The fields on SubscribedActivity that hold the board list, the placeholder board, the selected board and the state-to-boards map are being renamed. The subscribed screen's state-selection callback still uses the old names. It must compile again and behave exactly as it does now.

Today, when a state is picked, the callback stores it in selectedState and clears utilityBoards. It puts defaultUtilityBoard back at index 0, nulls selectedUtilityBoard and resets utilityBoardPicker to 0. Then, if the state is non-null, it appends that state's boards from stateBoardMap. That ordering matters because the board listener treats position 0 as "no selection", so the placeholder has to stay first. I only switch each reference to the activity's new field names. utilityBoardPicker and selectedState keep their names, and the placeholder-first logic stays as it is. I could keep the old names alive through accessors, but pointing straight at the renamed fields is simpler. The placeholder's new name is unclear, but it is what the activity now declares.

The same renames have to go into the subscribed refresh task and the board select listener. The bill-reduction classes get their own, different renames, and I must not mix the two screens up. A test should check that after a state is chosen, the list is the placeholder followed by that state's boards, the selected board is null and the picker sits at 0. With a null state, only the placeholder should remain.